Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 or 29. These are hard to read, easy to get wrong and confuse lint's API analysis. Each check should use the named Build.VERSION_CODES constant and keep exactly the same behaviour.

In WindowListener, the vivo status-bar path compares SDK_INT against a literal 23. Below that level, on devices whose Build.BRAND equals "vivo", the window gets FLAG_TRANSLUCENT_STATUS. Other devices take the transparent-colour path in the else branch. The number only makes sense with the comment beside it, and lint probably cannot link it to an API level. The same pattern shows up across the codebase: 21, 22, 23, 24, 26, 28, 29 and 32 in other classes. So I'm doing one sweep rather than a single fix.

Here I swap 23 for Build.VERSION_CODES.M, which is 23. The `<` operator and the brand check stay as they are, so which devices take the translucent path does not change. Elsewhere I map each number to its exact code name, for example 32 to S_V2 and 22 to LOLLIPOP_MR1. I keep each operator untouched, because swapping `<` for `<=` would move a boundary. There is no new behaviour to test. A check that the values compile to the same integers, or boundary tests at SDK levels 22 and 23 for the vivo case, would pin down that nothing changed.